When I open the zone of a user I already follow, the follow button still offers to follow them instead of showing that I follow them. The button should show the followed state for other users I follow, and tapping it should unfollow them.

When OnlineUserWorksActivity fills in the header, it switches the follow button to comment_user_followed only when isOwnSpace is true and userInfo.isfollower is "true". That is backwards. In your own space there is no one to follow. In someone else's space the flag is the one that matters, and there the test never passes. The fix is to check !isOwnSpace instead. I am not adding a separate flag or moving the check, because the button and the follower flag are already right here.

Then there is the tap. I still need to confirm that the click handler unfollows when the user is already followed, and that the label changes back to comment_follow_add. The new UserFollowTest case should pin down the whole flow. It marks the current uid as following Ann on the fake server and opens Ann's zone. It asserts the button reads the followed text, clicks it, and asserts the label goes back to the follow text. Last, it checks that a FriendSearchRequest fetch for Ann comes back empty, so the unfollow really reached the server and did not just change the label.